The script opcode handlers in ParticleSystem (processMenuAction, pushClientStats) and their counterparts in many other classes still take the older ScriptState type. They should accept the context type the interpreter now passes, so that every handler shares one parameter type and the code compiles consistently.

processMenuAction pops one int from state.intStack and acts only on modes 1 and 2. pushClientStats pushes client.scriptValueX and then the Y value. Both take ScriptState, but the other handlers across the codebase, such as cacheTopInt, pushOpenFlags, popArgs and runGetModelType, are moving to ScriptContext2. If these two keep ScriptState, they probably no longer match whatever calls them with the new context. Their bodies only touch intStack and intSp, with the same scrambled step and multiplier constants, so changing only the parameter type is enough. I'd rather not add an adapter or overload for ScriptState, because that would leave two parallel stack types in use.

The logic, the dummy parameters and the stack arithmetic stay exactly as they are. The callers still need a check to confirm they pass ScriptContext2. A test should show that the stack contents and the final intSp are unchanged: Y ends on top after pushClientStats, and processMenuAction still ignores any mode other than 1 or 2.